The tutorial steps no longer build because the singleplayer screen and its game state now expose the piles under different member names. PickCardStep and the other steps still use the old ones. The tutorial should compile again and keep its current behavior: the same pile highlighted, the same tooltip target, and the tap routed the same way.

Right now PickCardStep sets `screen.discardPile.f_3` to `i.b` and `screen.deck.drawPile.f_3` to `i.a`, and calls `l()` on the draw pile. It then attaches the "pick a card" overlay to `screen.deck.drawPile` and puts the overlay's `attachedClickListener` at index 0 of that pile's `c_3` children. The screen hierarchy has been renamed: the discard pile is now reached as `screen.deck` and the draw pile as `screen.gameState.btn`. Same-named members like `deck` now mean something else, so a careless search-and-replace could silently point at the wrong object.

I'll map each old reference to its new owner and leave the values, the `l()` call and the order of statements as they are. That way `i.a`/`i.b` still go to the same physical piles, and the listener is still inserted first, so it runs before the pile's own handler. The comment about pile roles still describes the right piles. Every sibling step needs the same mapping, and so does TutorialScreen, for `stage`, `skin`, `getProfile`, `returnToMainMenu` and `showPulse`. A test should walk the steps from PlayCardStep through PlayCardsStep. It should check that each tooltip attaches to the intended pile and that tapping that pile moves on to the next step.